The message board topic adapter only works when it is hosted by the group topic list screen. When the thread-style topic list shows the same rows, they crash because the adapter assumes its host is the topic list fragment. That happens when a row is bound, when a profile is tapped and when a topic is liked. The thread list should show rows and react to taps just as the topic list does: board-type rules for likes and profiles, unread styling, and liking with an immediate local count update. The plain topic list must behave exactly as before.

Right now the adapter gets the board type by casting mBaseF to GroupTopicListFragment and calling getMBoardInfo().getType(). It does this in the profile click handler, which returns early on type "O" boards. It does it in the like-visibility block, where "O" and "P" hide both the like button and the count. It also does it in the unread-styling branch. The "go to topic" bar on the first row calls searchInputChk() and getSearchWord() through the same cast. The like click handler calls getTopicListFragment().likeTopicJob(...) with no null check, and a comment on the method says outright that mBaseF must be a GroupTopicListFragment outside memo mode. As soon as GroupTopicListThreadFragment hosts this adapter, every one of those casts throws ClassCastException, and the like handler dereferences null.

The cause is that the adapter gets its board from its host and not from its own state. The board type is the only thing most of these branches need. So I'd have the board info handed to the adapter together with the list and read the type from an mBoardInfo field. That works whoever the host is, and it also removes the repeated four-deep cast chains. I still need to find where the adapter is constructed or its data is set, and make sure both fragments hand over their board info, probably from the Board they already hold. If some path can leave mBoardInfo null, the profile handler and the unread branch will fail. The profile handler calls getType().equalsIgnoreCase directly, as before. So I need to confirm every construction path sets it.

An alternative would be to put a common interface on both fragments exposing getMBoardInfo() and keep going through mBaseF. That still ties the adapter to whatever hosts it, for data it could simply be given. The search bar is different. Search state really does belong to the topic list screen, and the thread list has no equivalent. So there I keep the cast and guard it with an instanceof check on GroupTopicListFragment, which means the bar never appears in the thread list. That is acceptable, because the bar exists to jump to a topic from a "#123" search on the topic list.

For liking, the local update is the same in both hosts: flip likeYN and adjust likeCount by one before the reply arrives. Only the call that sends the request differs. I'll call getTopicListFragment() when it is non-null and otherwise fall back to getTopicListThreadFragment(), which presumably exposes a matching likeTopicJob(id, "Y"/"N"). I need to check that it exists with that signature, and that the thread fragment really is returned when it hosts the adapter. Otherwise the fallback just moves the null dereference. The position caveat stays as it was: getItem(position) still refers to the same topic only while the list order is unchanged.

The comments have to follow the code. The note on getSlideView should stop saying mBaseF must be a GroupTopicListFragment and say that the type comes from the board info handed over with the list. The like-handler comment should describe the fallback, and the profile-click comment no longer needs the cast warning. In the unread-styling branch I'm only swapping the data source. The grouping of && and || stays exactly as it is, so that condition evaluates the same as before.

A test should drive the real screens. Sign in as the seeded user, open a pod's topic list from the left drawer, then open the thread list. It should check that rows bind without crashing in both hosts. On an "O" or "P" board, the like button and count should be hidden. On another board, tapping like should change the shown count by one and send the like request. On the topic list, a "#" search should still show the go-to bar on the first row.